In a feed post's share sheet, tapping "share to other apps" opens the repost screen, and tapping "repost" opens the system app chooser. The two rows are swapped. Each row should do what its label says, so users can repost or share a post as intended.

The binding code in ShareBottomSheet looks up each row by id: chatWrapper, closeButton, otherAppWrapper, repostWrapper and wrapAlles. It then builds a ListItemBinding. It passes otherAppWrapper in the fourth position and repostWrapper in the fifth. The ListItemBinding constructor probably expects the repost row fourth and the share-to-apps row fifth. Both are LinearLayouts, so the swapped call still compiles. Any click listener set through binding.repostWrapper therefore lands on the other-app row, and the reverse is true too.

I'll swap the two arguments in the call site, not reorder the constructor parameters. Other callers may depend on the current parameter order, and changing it would risk the same silent mixup elsewhere. I'll add a short comment on the positions, because the type system won't catch a mistake here. I should still check any other place that builds ListItemBinding.

A test should open the sheet on a feed post and check two things. Clicking R.id.otherAppWrapper should start an ACTION_CHOOSER intent. Clicking R.id.repostWrapper should start PostActivity.